Several Robolectric home-screen tests each build the path to the app's save folder (Download/InstaStory) by hand. Some also repeat the same "wait until the file is fully written, then compare its bytes" check. This duplication makes the tests noisy and easy to get subtly wrong. The save-folder lookup and the byte check should live in one place that every screen test can share.

Right now StoriesScreenTest has its own private saved(path) and assertSaved(path, body). assertSaved waits for the file length to match the expected body, then does an assertArrayEquals on the bytes. DownloadFromLinkTest inlines the same three steps for "videos/clip_clip.mp4". InstagramPostFallbackTest keeps a private downloads() and concatenates "InstaStory/..." onto it. AppShellTest builds the videos directory from Environment directly. All of them extend HomeScreenTestBase, so I'll move the two helpers into the base as protected statics, next to waitFor, which assertSaved already depends on. I'll delete the private copies and now-unused imports from each subclass. Keeping the "InstaStory/" prefix inside saved() means callers pass only the subfolder and file name.

Waiting on the exact length, not mere existence, matters because the download is written asynchronously. A length match means the file is complete before the bytes are compared. I'm not forcing InstagramPostFallbackTest onto assertSaved. One wait there also checks the completion toast, and another only checks existence. Those just switch to saved(). AppShellTest calls saved("videos") to get a directory, which works because saved() only builds a File. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check.